The shared image and stream helpers live in a class whose package and method names (a.b.k.r, Q0, U0, m, D) say nothing about what they do. Call sites such as the preview binding in AssetImageSource are unreadable. Callers should read clearly, with behaviour unchanged.

Right now AssetImageSource.bind sets the tag text and then calls r.Q0 with the fragment, the preview view and the source. Q0 reads bounds, picks a power-of-two sample size under 512 px, decodes, and closes the stream quietly. Nobody can tell that from the call. The same class also opens streams, closes Closeables and computes sample sizes. LocalFileSource, GalleryScanTask, ImageChecker, SoundChoiceListener and RippleWallpaperController all call it through cryptic names. Wrapping it in a new facade would leave two names for everything. So I'd rather move the class into app.util, call it ImageUtils, and give each method a descriptive name: showPreview, openInputStream, closeQuietly, calculateInSampleSize.

The move changes method bodies only where they call the renamed methods, so behaviour should stay identical. That includes the null stream checks and the asset-versus-ContentResolver branch in open. Every caller needs its import and call updated. I should also probably search for any remaining references to the old package. A test can check that calculateInSampleSize returns 2 for 4000x3000 within 2592x3712, as its comment says. It should also check that closeQuietly accepts null.